On the "My" screen, when the fourth tab (case 3) is selected, the wrong label is highlighted for some users: the post tab is always highlighted, whatever the user type. The highlight should depend on the user type. Also, a subscription made by the fragment outlives its view, which probably causes stray updates or leaks once the view is destroyed.

In the tab-selection switch, case 3 always sets tvMyPost to info_select and tvMyInfo to info_un_select. The same position probably maps to a different tab depending on the account type, so for users whose type is not "2" the wrong label lights up. I'll read viewModel.model.getUserType() at this point. When it is "2", tvMyPost is highlighted and tvMyInfo dimmed; otherwise tvMyInfo is highlighted and tvMyPost dimmed. The other three labels stay unselected. I still need to check that getUserType() is never null here, since calling equals on it would crash. Writing "2".equals(...) would be safer, but I'll keep the existing style. The other cases may have the same type dependence, and that needs a look.

Separately, mSubscription is registered with RxSubscriptions and never removed. I'll override onDestroyView, remove it there, and then call super. A test should check which label is highlighted in case 3 for each user type, and that no event reaches the fragment after its view is destroyed.